The location request built in RecurringCheckinsLocationService is configured through setter calls with unclear short names (e0, Y, f0, g0). It is hard to tell which parameter each one sets. The request should be configured through the named LocationRequest setters so the code is readable and easy to maintain.

Today createLocationRequest builds a LocationRequest and calls e0 and Y with 1000 * frequencySeconds, f0 with twice that value cast to int, and g0 with PRIORITY_HIGH_ACCURACY. The comment says the f0 value is twice the interval, so 3600 s gives 7,200,000 ms. That points to e0 and Y as the interval and fastest interval, f0 as the max wait time, and g0 as the priority. The short names hide this. I plan to use setInterval, setFastestInterval, setMaxWaitTime and setPriority, and keep every argument exactly as it is.

The doubling, the int cast and the high-accuracy priority all stay the same, so behaviour should not change. I still need to check that each short name really matches the setter I assume, and that the LocationRequest version the project compiles against exposes these named methods. Other places that use the same short names probably need the same renaming. A test should call createLocationRequest with a known frequencySeconds and check the interval, the fastest interval, a max wait time of twice the interval, and high-accuracy priority.